The Yes/No requirement composable styles its title and answer buttons through odd references like `l0_2.b.a()`, `FontWeight.s.d()` and `t_2.a.b()`, imported from unclear packages. Nobody can tell which color, weight or overflow they mean. The file should use plain, named Compose values for these, so the styling is readable, reviewable and builds against the standard Compose API.

Today `YesNoRequirement` sets the title's color, weight and overflow through `l0_2.b.a()`, `FontWeight.s.d()` and `t_2.a.b()`. The color and overflow accessors come from the `J0.l0_2` and `p1.t_2` imports. `AnswerButton` feeds `animateColorAsState` with `l0_2.b.h()` as the unselected background and `l0_2.b.j()` as the selected content color. What these accessors return is unclear from the names. That is the whole problem: the behaviour is hidden behind identifiers nobody can read. I'll swap each one for a named constant. The title gets `Color.Black`, `FontWeight.ExtraLight` and `TextOverflow.Ellipsis`. The unselected background becomes `Color.Transparent` and the selected content color `Color.White`. The selected background and the unselected content keep the passed-in `color`, and the outline stays only on the unselected button.

Both odd imports go, and I add `TextOverflow`. `Color` is used unqualified now, so I need to check it is already imported in this file, and probably add it if not. Sibling requirement and donation files use the same accessors and should be cleaned up in step. I should not assume every `FontWeight.s.d()` maps to the same weight everywhere, so each call site deserves its own check. A Compose UI or screenshot test should pin down three things: the title's black, extra-light, ellipsized text; the transparent background and colored content on the unselected button; and the white content on the filled selected button.